The home tab leaks location clients and can crash. Each time location starts, a new AMapLocationClient is created and the old one is never destroyed. Nothing stops the request queue or the client when the fragment goes away. A location result that arrives after the fragment is detached can crash the app when it tries to show a toast. Failed network requests are also ignored without a word, so the user never learns that loading failed.

Right now the location setup in HomeFragment builds a fresh listener, option set and AMapLocationClient on every call and overwrites the fields. The previous client is never destroyed, so every earlier client probably keeps running alongside the new one. The fragment has no onDestroy at all, so neither the Volley queue nor the location client is shut down. The callbacks run later, and onLocationChanged calls Toast.makeText(getActivity(), …) with no check. If the fragment is detached by then, that call receives a null context. The Volley error listener has an empty body.

I'll keep the replace-on-each-call structure, because the comment above the listener says the fields are replaced on purpose. Before assigning the new client, I'll call onDestroy on the old one if it exists, and I'll update that comment to say so. I'll add an onDestroy that stops mQueue and destroys the current client. This matches the queue-stopping onDestroy being added to NearFragment, QuanFragment and ArticleFragment. Both toasts, the location result and a new "请求网络出错" message on network errors, get a getActivity() != null guard, the same pattern used in the sibling fragments.

mQueue.stop() in onDestroy assumes the queue was created. I still need to check where HomeFragment creates it, and whether it should get the same null-guarded creation the others now have. A test should start location twice and confirm only one client stays live. It should also destroy the fragment and confirm the queue and client are stopped, and deliver a location or error callback after detach to confirm nothing crashes.